The layout code in the ICQ contact row view is hard to follow because several local variables have names that say nothing about what they hold. The width of the avatar column, the width of the client-type image and the font metrics read from the status and microblog paints all have opaque names. Anyone adjusting spacing in the contact list has to reverse-engineer each value first. I'd like these locals to have names that describe their contents. Row layout and drawing must stay exactly as they are now.

The measuring code in ICQContactView works out where the avatar, status icon, name, status text, extra icons and microblog line go in a contact row. One local, needleMarginLeft, starts at 0. When mShowPhoto is true it becomes imageWidth plus four times MRIM_CONTRACT_AVATAR_PAINT_MAX_STROKE. It then feeds contactImageRight, contactImageBottom, statusIconLeft, contactMicropostLeft and the width passed to TextUtils.ellipsize for the extended status. The comments already call it the width of the photo column, but the name suggests a margin. Two more locals are also unclear. aerJusticeWidth holds the width of mIcqContactClientTypeImage, or 0 when there is none. paintMaterPaint holds a Paint.FontMetrics: first from mMrimContactStatusPaint, then reassigned from mMrimContactMicroblogPaint.

The problem is readability, not behaviour. Each of these names makes a reader trace the assignment before they can judge the arithmetic. That matters most in nameDrawWidth, where several widths are subtracted together, and in the baseline calculations. I'm renaming them to photoColumnWidth, clientTypeImageWidth and fontMetrics. Each name says what the value is, and the first matches the wording the comments already use. I'm also updating the comment that explains the value staying 0 when the photo is hidden, so it refers to the new name.

I considered going further, for example splitting the font metrics into separate status and microblog variables, or pulling the photo-column calculation into a helper. Either would touch more than the naming problem and could shift evaluation order in ways that need their own review. The reassignment of the font-metrics local is why its new name has to stay generic rather than naming one paint. A single neutral name covers both uses without restructuring anything. I'm keeping every expression identical, including contactImageBottom being computed from the same column value as contactImageRight. Only identifiers change.

The edge cases are the ones the layout already handles, and I have to make sure the rename doesn't disturb them. With mShowPhoto false, photoColumnWidth stays 0, so statusIconLeft is two margins and the microblog line starts at 2 * margin. With a null mIcqContactClientTypeImage, clientTypeImageWidth stays 0 and drops out of nameDrawWidth. A null mIcqContactExtStatus skips the ellipsize call. I need to catch every use of the old names, since a missed one in a later part of the method would fail to compile. The ones further down, near the microblog baseline, are easy to overlook.

No other files are part of this work. Sibling contact views, which likely share this layout pattern through IMContactView, may need similar renames. That still needs a look, so the naming stays consistent across protocols. I'll also search for the old identifiers in comments or documentation elsewhere, so nothing still points at a name that no longer exists.

For testing, I want to pin down that the computed positions are unchanged. For fixed widths and a fixed avatar size, a test should check statusIconLeft, statusIconRight, contactMicropostLeft, nameDrawWidth and the status baseline with the photo shown and hidden, and with and without a client-type image. With the photo hidden, the status icon must start at twice the margin. With it shown, it must start one photo column further right. Matching results before and after the rename are the evidence I need.